The recommended-plans test starts playback by calling performClick directly on the ln_play view of the first control item. That skips what a user actually sees and taps. The test should press the visible "播放" label inside that item, so it checks the real play entry point rather than an internal view id.

Right now, once the recommended plans refresh to "13min" and "养生定制方案", the test clears the server delay property. It then fires performClick on ln_play under item_control1, follows to the player and asserts the ids and "特禀质". A programmatic click like that goes through even if the "播放" label is missing, hidden or wired to a different view. So the test could pass while users have nothing to tap. Other tests are moving the same way: the checklist test clicks the "播放" text, and the report hub test taps instead of calling performClick.

I'll use MusicHost.clickText with the item_control1 container and "播放". It probably finds the view carrying that text within the container and clicks it, so it also fails loudly if the label is absent. I need to confirm how it handles duplicate or invisible matches. The assertions after the click stay the same.